When an SSOToken is rebuilt from a cookie whose checksum matches, the decompressing stream over the cookie bytes stays open if deserialization fails partway. The stream should be released on every exit path, including exceptions, so native inflater resources are not leaked.

Right now, after the adler checksum matches, I build a ByteArrayInputStream over cBytes and wrap it in an InflaterInputStream, both inside the try. Then I create an ObjectInputStream, call readObject, and close it. That close only runs on the success path. If the ObjectInputStream constructor or readObject throws, whether with an IOException or the ClassNotFoundException that gets rethrown as an IOException, nothing closes the inflater stream. Its native Inflater then stays alive until garbage collection.

The fix is to create the byte and inflater streams just before the try and close inflis in a finally block. Declaring them outside the try keeps them in scope for the finally. Closing the outermost wrapper I control is enough, because closing it also releases the inflater and the underlying byte stream. The existing ois.close() on the success path can stay, since closing an already-closed stream again should do no harm. A test should feed corrupt compressed data with a valid checksum and check that IOException is still thrown.